The material screen's view model is very hard to read or maintain. It extends a base class with an opaque name, talks to the API through a field named d_3, tracks loading in a field named a_5, and handles responses and callbacks through one-letter methods such as c(), d() and a(...). Nobody can tell which endpoint a call hits without tracing it. Sibling view models have the same problem. The class should read in terms of the project's own view-model base, listener, OSS manager and Retrofit types, with everything the screen sees left unchanged.

Today MaterialViewModel extends android.support.v4.app.iw.a. It inherits a d_3 field that it uses as the API client and an a_5 LiveData that it uses as the busy flag. The blocking upload paths, uploadAndAdd and uploadAndUpdate, get back an android.support.v4.app.nb.r. They check it with c() and read the body with d(). Uploads go through d.a().b(...). The asynchronous calls pass android.support.v4.app.jd.a callbacks, and both the success and failure handlers are named a, told apart only by their parameter type. The logic is sound. The problem is that every name hides what it means. Several d_3 calls are overloads of a(...) that reach different endpoints, such as deleting by code, adding URLs and deleting by id.

I want the class to extend BaseViewModel, use apiServerFactory and loading, type the blocking results as Retrofit Response, and write callbacks as IHttpResponseListener with onSuccess and onFailure. The related view models use the same mapping: c() is isSuccessful(), and the upload call becomes OSSClientManager.getInstance().putFiles2OSSUnInterrupt. The add flow uses the uninterrupted variant there, and this class does not. I could wrap the old types in thin adapters and leave the bodies alone, but that keeps the opaque names in every line. The point is for the code to say what it does, so I rename at each call site.

The hard part is mapping each d_3 method to the right named endpoint. d_3.f() is the OSS role token fetch. d_3.c(...) is getMaterialList, d_3.D(...) is getMaterialDetail, d_3.b(...) is saveMaterial, and the list-taking a(...) is delMaterial. The two-argument a(...) overloads have to be split by their argument types. The one taking a code is delMaterialUrl, and the one taking file models is addMaterialUrl. updateMaterial calls d_3.h(materialId, name, callback). The name it maps to still needs a careful look against the factory, so that an update does not land on a delete endpoint by mistake.

Behavior has to stay exactly as it is. The worker-thread paths keep using postValue, and the main-thread callbacks keep using setValue. loading is cleared at the end of both upload paths on every route. That includes the one where the OSS info comes back with null data and no message is posted. An empty or null upload result still posts "上传OSS失败" and never sends the add request. The delete-by-code step still checks only transport success, not the body's isSuccess. A missing body falls back to "OSS信息获取失败", "删除素材失败" or "更新数据失败". The list page size stays 20. The operation codes stay the same: 1 for adding a link and 3 for deleting.

Along with the class I have to tidy the imports. The manager.d import goes away, LocalMedia moves into the com.lorranex/com.luck order, and the BaseViewModel, IHttpResponseListener, OSSClientManager and retrofit2.Response imports come in. The sibling view models for adding materials, customers and product state get the same treatment. Their generic LiveData a() and b() become getValue(), postValue or setValue as each call requires. BaseViewModel probably exposes loading and apiServerFactory under those names. The layouts and activities bound to the old loading field will probably need checking too.

A test should pin down which endpoint each public method reaches. It should check that loading ends false after uploadAndAdd and uploadAndUpdate on every path: OSS failure, null OSS data, empty upload, add failure and success. It should check the exact message strings for a success and each fallback. It should confirm that a failed delete-by-code stops before the OSS fetch. Finally, it should confirm that deleteMaterial wraps the single id in a one-element list and sets operationResult to 3 only when the response reports success.